The speed-test popup's button listener, like the other animation listeners in the app, implements an interface called com.a.a.b. Its four callbacks are named a, b, c and d, and each takes a com.a.a.a_2. Nobody reading it can tell which callback fires on start, end, cancel or repeat without working it out by hand. The listeners should use the standard nineoldandroids Animator.AnimatorListener type and its named callbacks, so the start, end and cancel behaviour reads plainly and is easy to maintain.

Today SpeedTestButtonListener implements com.a.a.b. Its callback c sets m_cancelled. Callback b, only while m_cancelled is false, turns speedButton's text white and gives it the restart label. Callback a makes speedResultLayout visible, and d does nothing. The class comment already maps these by letter, which shows how opaque the names are. Going by that comment, a is start, b is end, c is cancel and d is repeat. I am changing the class to implement com.nineoldandroids.animation.Animator.AnimatorListener, with the parameter typed as Animator. I am renaming the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and updating the class and method comments to match. An adapter class is the wrong choice here because every listener already overrides all four callbacks, so a straight interface swap keeps the code shape and behaviour the same.

This only works if the whole project moves at once. The other listeners need the same conversion: EmptyAnimatorListener, ProgressSetupListener, ProgressResetListener, DialAngleEndListener, ChannelAnimationListener, CollapseEndListener and AccelerateAnimatorListener. Any animator that still registers against com.a.a.b would also need checking. The existing edge case stays as it is. m_cancelled is never cleared, so once the animation is cancelled, every later end skips the restart styling. A test should confirm three things. Start shows the result layout. End without a cancel sets the white colour and the restart text. End after a cancel leaves the button unchanged.